The home filter allergy/cuisine screen no longer builds because the shared base-activity and view-model methods it calls have been renamed. It should compile against the current names and keep loading the cuisine grid and reading saved preferences exactly as before.

Today observeSelections takes the cuisine LiveData from viewModel.getCuisineItems(), and the setup code reads preferences through getAppPreferences(this). Both names are gone from the shared APIs. The sibling course/diet screen and UserChannel follow the same renames, for example getAppPreferences becoming getPrefs. On the view model the cuisine source is now probably reached as loadAllRecipes(). That name reads oddly for a cuisine list, so I still need to confirm it returns the same cuisine items the grid adapter expects.

I am only pointing the calls at the new names. I am not adding compatibility shims in the base class, because the other activities are switching over directly. The null check on the observable and the observer body stay as they are, so a null LiveData is still skipped quietly. A test should check that the cuisine grid fills from the view model and that prefs is non-null after setup. Any remaining callers of the old names also need a search.